CzVipActivity has local variables whose names don't say what they hold, and that makes the card-scaling logic hard to follow. The back button is held in a variable named like a FrameLayout (flBack), and the customer-service container is called flLeft. In the layout callback, the 595 dp design row width and the space left over for the cards are called fitScreenSizeDp2Px and width1. These should be renamed so they match the views and quantities they refer to, and the explanatory comment should use the new names. Behaviour must stay exactly the same.

In onCreate, the code looks up R.id.iv_back as an ImageView and keeps it in flBack. The "fl" prefix suggests a FrameLayout, so the name is misleading. R.id.fl_kefu is a FrameLayout, but it is stored as flLeft, which describes a position rather than what the view is. I'll rename them imageBack and flKefu so they line up with their ids. Both only attach mClickListener, so nothing else refers to these locals.

The layout callback reads flWaresContent.getWidth(), subtracts a 100 dp reserved margin, and compares the result with a 595 dp design width. If the design width is larger, it computes scale as available / design, puts the pivot at the horizontal centre of the design width and at the bottom of flWaresContent, and scales flWaresContentScale on both axes. When the row already fits, it does nothing, so the cards only ever shrink. The names fitScreenSizeDp2Px and width1 describe how the values are produced or just number them, not what they mean. I'll rename them designWidth and availableWidth, leave "used" as it is, and update the worked example in the comment (1190 px design, 200 px reserved, 1000 px container giving 800 / 1190 ≈ 0.67) so it uses availableWidth.

These are purely local renames inside one method scope each, so no callers, layouts or resources are affected. The strict greater-than comparison, the multiplication by 1.0f that forces float division, and the pivot values must all stay untouched. Nothing new needs a test. A manual check should cover two cases: on a narrow container the cards still shrink toward the bottom centre, and on a wide one they stay at scale 1. The similar renames in the sibling views and activities are independent of this file.